The refresh code in RssService carries dead leftovers: a local copy of the active parser that nothing reads, a bare call to an exception's message that discards the result, and a delete count kept in a variable nobody uses. They clutter the code and set off unused-value warnings, so they should go without any change in behaviour.

RssService copies activeParser into a local, localParser, and nothing reads it. In the ParseException handler it calls e.getMessage() and drops the result, so that call does nothing; the user still gets the error_parsing_xml message through showMessage. When refreshed is true and REMOVE_ITEMS_NOT_IN_FEED is set, it deletes entries for the channel whose last_update is older than strDateBeforeRefresh, and stores the returned row count in deleted, which is never read. These look like remains of debug logging that no longer logs anything, and the same kind of unused message strings appear in the parsing rules and adapters.

I will drop the local and the bare getMessage call, and keep the delete call without the assignment, since the delete itself is needed. I considered logging these values instead, but nothing else logs here and the aim is cleanup, not new output. Nothing here has side effects apart from the delete, so behaviour should stay the same. A test should confirm that stale items are still removed when the extra is set, and that a parse error still shows the message.